The album grid's content builder declares its callbacks and slots with one set of function types: ClickLambda for the click, long-press and more actions, SuspendFunction2 for item content, and ComposableLambda for the header. The collection screen and the album media grid now hand these values around under different types. As a result, the builder can't receive them from the section or pass them on to each album item without a type mismatch, so the picker and collection grids can't be built. The builder should accept and forward exactly the types its callers and item content use, with no change in behaviour.

LazyGridContentBuilder stores eleven values: albums, selectedIds, selectable, onAlbumClick, title, viewModel, onLongPress, onMore, itemContent, columns and header. It takes them in its constructor and copies them into locals before building each item's content, which it does through AlbumItemContent. The three click-style callbacks are typed ClickLambda, itemContent is SuspendFunction2 and header is ComposableLambda. CollectionSectionContent now carries the same values as s3.c_2, s3.e_2 and U.a_2 and passes them to FileItemKt.AlbumGrid. Anything that builds the content builder from those values therefore no longer lines up with the builder's declared types.

I'll retype the fields, the constructor parameters and the locals to s3.c_2, s3.e_2 and U.a_2 so they match the section. I'll also drop the SuspendFunction2 import, since nothing here uses it any more. I could keep the old types and cast at the call site, but that only moves the mismatch somewhere else and hides it. Aligning the declarations keeps one vocabulary of types along the whole path. The class itself still implements ClickLambda, and I'm leaving that alone, because how the grid invokes the builder is a separate question. I still need to check AlbumItemContent's constructor, and whoever constructs LazyGridContentBuilder, to confirm they expect these same types.

The real hazard is ordering. onAlbumClick, onLongPress and onMore all share s3.c_2, so if two of them were transposed anywhere along the chain, it would still compile and quietly wire the wrong action. The existing comment already warns that AlbumItemContent takes these values by position. I'm keeping the positional order exactly as it is and only changing types. A test should build the grid with three distinguishable callbacks, then check that a tap fires onAlbumClick, a long press fires onLongPress and the more action fires onMore. It should also check that the header slot renders, and that selection mode honours selectedIds.